Administrators can't manage a process definition's document templates from the administration screens. They need to add a template by name and file path, see the templates for a process, and delete one. Adding a second template with a path already in use must be rejected with a message.

DBManagement already wraps the service layer for related administration data. The document class index is deleted through ServiceFactory.getDocumentClassService(), and doc class condition protections are written through JDBC. Nothing here lists, adds or removes document templates, so the new add-template action has nothing to call. I'll add three thin methods that delegate to ServiceFactory.getDocumentTemplateService(). The listing takes a processId and copies the result into an ArrayList, following the existing GetAll-style naming. The delete takes the id as a String, as the form sends it, converts it with Long.valueOf, and fetches the template first. If the template is already gone, the delete does nothing instead of failing. I'm using the service rather than raw SQL so any entity rules stay in one place.

Elsewhere I need a DocumentTemplateForm carrying processId, templateName and templatePath, plus the action behind /AddDocumentTemplate.do. That action probably checks for a duplicate path before it calls addDocumentTemplate. The test should check three things: the new template name appears in the response; a second add with the same path shows the "Szablon_o_podanej_sciezce_już_istnieje" message; and GetAllDocumentTemplates("order") returns exactly one template with that name.